Three things in the creator UI misbehave. Route destinations with several named arguments keep only one of them, because all of them land under the same key. LMS keys built together with a public key come back without that public key. Option chips can keep calling an outdated selection callback after the caller passes a new one. Each of these should behave as its intent suggests.

In the route-building loop, every argument from routeArguments goes into the destination under the literal key "country". Each call overwrites the previous one, so a destination ends up with only the last argument's spec, stored under a name that probably doesn't match it. The fix is to use argument.name as the key. In the LMS key path, when publicKey is non-null, the code parses LmsPublicKey from the octets and then discards the result. It should assign the parsed value to key.publicKey before returning. I still need to check that LmsKey exposes a settable publicKey. The branch without a public key stays as it is.

For the chips, the remembered OptionClick is rebuilt only when composer.changed(option) reports a change. If onSelect changes while the option stays the same, the remembered lambda keeps the old callback. Adding composer.changedInstance(onSelect) to the invalidation condition fixes that. I use a non-short-circuit `or` so both changed calls always run, because skipping one would shift the composer's slot bookkeeping. A test should check three things: a destination with two arguments has both, keyed by name; the returned key carries the public key; and a chip click after recomposition with a new onSelect calls the new callback.